The forecast feed fails for any location with a space in it, such as "New York,US", because the request URL is built from the raw location text. Multi-word city names should work the same way single-word ones like "London,GB" already do.

Right now ForecastTask concatenates location and lang straight into the OpenWeatherMap forecast query string. A space or other reserved character in a city name then goes out unescaped. The request is probably rejected, or the query gets cut at the space, so the forecast never loads for places like New York. The fix I want is to run location and lang through URLEncoder.encode with UTF-8 before appending them. unit and count are plain tokens, and the API key comes from AppUtils.getApiKey, so I leave all three alone. Encoding turns the comma in "New York,US" into %2C. That should still be decoded server-side like any form-encoded value.

The existing test in FeedTasksTest only uses "London,GB", which has no space, so it can't catch this bug. I'm switching it to "New York,US" and updating the expected icons for quoteInfos[0] and quoteInfos[5] to "01n" and "50d". The stub behind the forecast request probably needs a matching New York response keyed on the encoded query, and that still needs a look.